Books do not keep their reading position. There is no stored chapter index or position inside the chapter, so reading progress is lost between sessions and cannot be synced over WebDAV. Each book should save and restore where the reader left off, through every insert, update and query path.

Today the insert adapter writes sixteen columns to `books`, ending with `isFavorite`. The update adapter reuses the insert binding and then binds `bookUrl` for its WHERE clause at index 17. The Book entity has no fields for the current chapter or the offset within it. The new progress sync in the backup settings needs `durChapterIndex` and `durChapterPos` on each book: it compares local progress against the remote copy and writes back whichever is kept. Right now those values have nowhere to live.

I am appending the two columns after `isFavorite` at bind positions 17 and 18, as longs from int getters. Appending keeps every existing index unchanged. Because the update adapter delegates its SET bindings to the insert adapter, it only needs its SET list extended and its WHERE key moved from index 17 to 19. The query mapper has to read both columns back, the entity's copy has to carry them, and both default to 0. I still need to look at whether the schema has the columns and a migration for existing databases. A test should insert a book with nonzero progress, update it, and read both values back.